Several activities check the image picker's result against a hardcoded request code, 4132, in onActivityResult. If the picker library's request code ever changes, picked photos would be silently ignored in every one of these screens. The result check should follow the library's own value.

In ProductFanKuiActivity, onActivityResult treats a result as coming from the image picker only when requestCode equals the literal 4132 and resultCode is RESULT_OK. It then reads the "selected_result" string list. The only link between 4132 and the picker is a comment. AfterMarketActivity, YijianFankuiActivity, ReturnActivity, SuCaiSouJiActivity, PromoteActivity and PersonalMessageActivity repeat the same literal.

I'll import io.github.lijunguan.imgselector.ImageSelector and compare against ImageSelector.REQUEST_SELECT_IMAGE. That way the check always matches the code the library uses when it starts the picker. The now-redundant comment goes away. A shared constant of our own would still drift from the library, so referencing the library's value is better. The other activities that use the picker probably need the same change, and I should search the rest of the project for other 4132 literals.

The data-null guard, the RESULT_OK check and the "selected_result" handling stay as they are. A test should show that a successful picker result still adds the selected images, and that an unrelated request code is ignored.